On a client, the mod's particles have no sprites registered, so they cannot render. The Crimson Colosseum dimension also has no sky effects, so it does not look like a void. Renderers, model layers and the Mini Riftwalker pet can stay unwritten because of the size limit (issue 6). Particle sprites and the colosseum sky should work now, and a test run as a client should confirm both.

Today ExampleModClient's registerParticles and registerDimensionEffects are empty bodies, and the class comment says none of the client work is written. Nothing ever gives the particle types a sprite provider, and the colosseum dimension gets no special effects. I want every entry in ExampleMod.PARTICLES handled in a loop, not named one at a time, so any particle added later is covered too. The loop casts each entry to SimpleParticleType, which assumes every entry is simple; that needs a check. EndRodParticle.Provider is a stock sprite-based provider I can reuse without writing a particle class. For the sky I register the stock DimensionSpecialEffects.EndEffects under CrimsonColosseumManager.COLOSSEUM.location(), because the colosseum floats in the void. I also update the class comment so it names only renderers, model layers and the pet as missing.

The test has to run as a client, so FMLEnvironment.dist is set to CLIENT before the mods load and the client listeners get attached. It then posts both events on the mod bus. It checks that every particle has a sprite set and a particle JSON under assets/modid/particles, and that the crimson_colosseum location maps to EndEffects. Each particle probably still needs that JSON on the resource path.